The card rules code reads each card's ordering value from a field called `colour`, but that value is not a colour or suit. It is the card's position in the full deck order, which the rules compare against the lowest card on the table and against the bound where the 2s begin. The misleading name makes hand detection and move suggestions hard to read and easy to misuse. The field is being renamed to `id` across the project. The rules code must follow, and game behaviour must not change at all.

In this class every piece of logic that orders cards reads the card's `colour`. The hand classifier copies each card's `colour` into a byte array before it checks for four 2s. The quick-pick helpers look for the first single, pair, triple, four-of-a-kind or pair sequence whose `colour` is above `lowest`, `lowcard` or `nextto`. Two of them also require `colour` below 48 so that no 2 is picked. The straight finder pairs that same check with a separate `rank != 12` test. So `colour` is plainly a total order over the deck, and rank is derived from it or stored beside it. It is not a suit. Anyone reading "colour > lowest" would reasonably think suits are being compared, which is wrong.

The field is probably being renamed to `id` on the card class itself. The sort in the table screen already needs `first.id > second.id`, so this file must switch every read in step or it will not compile. I am doing a straight rename rather than adding an accessor or keeping both names. The code uses public byte fields everywhere on this platform. A getter would add a call inside tight loops for no gain. Keeping an alias field would let the two values drift apart. The `rank` field is a different concept, so it stays as it is.

The edge cases are the comparisons, and they must survive unchanged. The strict `>` against the lowest card on the table decides whether an equal card can beat it, and it has to stay strict. The upper bound `< 48` in the pair-sequence and four-of-a-kind searches keeps 2s out. The straight search relies on `rank != 12` for the same purpose. The array in the classifier is still `byte`, and the values are card ids, so the cast and the `i = 9` four-2s check work the same way. Only the name of the field being read changes.

Beyond this class, I still need to check every other place that reads or writes the card field. That includes card construction from server bytes, the selected-bytes builder and any drawing code that picks a sprite from the value. The card class itself has to get the new field name. A leftover `colour` anywhere will fail at compile time, which helps here. I also want to grep comments that mention "colour" in the sense of this field, so the wording matches the code.

A test should show that nothing behaves differently. It should build a few fixed hands, then check that the classifier returns the same type for a single, a pair, a straight and four 2s. For each kind of table play, the quick-pick suggestion should return the same indexes. One case should have a 2 in hand against a pair sequence to confirm it is still excluded. Another should use an equal-id card to confirm it still does not beat the table card.